Several problems in the chat screen show up when it is opened for system or special message types, or when the user switches to another contact inside the screen. The overflow ("more") button still appears for message types "2" and "3", where it should be hidden. After switching contacts, the chat popup still shows the previous contact's avatar and name, and the stored mobile number, nickname and contact state stay stale. The "pad" member handling can act when there is no home context. A server reply with no content can crash the recent-message update. The screen should reflect the current contact and not crash.

The visibility check for `more_right` requires msgType to equal "2" and also equal "3". That can never be true, so the button is always visible. The intent is plainly "hide for either type", so the join becomes an OR. The else branch that shows the button for every other type stays as it is.

The popup comment already says `chatPopup` is built lazily with `imgPic` and `contact_user` and then reused. That is the stale-data bug. When the contact changes in the handler that takes a `bean`, the code updates `sessionId`, `contact_user` and the intent extras, but the cached popup keeps the old name and avatar. I could rebuild the popup every time it opens, but the lazy, dim-on-show pattern with a dismiss listener works well, so I'll keep it. I'll set `chatPopup = null` wherever the contact identity is set: in the contact-switch handler and when the intent extras are read during setup. In the switch handler I'll also refresh the other per-contact state. That means putting `bean.mobile` into the intent, clearing `friendNickName` so the old friend's name doesn't leak through, taking `homeNickName` from the bean, and calling `isInContact(sessionId)` again so contact status matches the new session. It still needs checking that `isInContact` has no side effects that break when it runs a second time, and that every later reader of `friendNickName` can handle null.

In the "pad" branch the code tests `isFreeFamily` and may close the screen or switch to the message board. That logic depends on `homeActivity`, and this activity can probably be reached without it, so the branch now requires `homeActivity != null` before it runs. When it is null the code falls through to the non-pad path. That fallback probably makes sense for a chat opened from elsewhere, but it is worth confirming.

For the recent-session HTTP callback, `jsonObject.getJSONObject("content")` can be null when the server returns no payload. The callback then fills a `RecentBean` and reads fields from it, which can crash. An early return when content is null is the smallest fix. Nothing useful can be built without content, and skipping one recent-list update does no harm.

Tests should cover four things. The more button must be hidden for "2" and "3" and visible for others such as "1" and "4". After switching contacts, the popup must show the new contact's name and avatar. The pad logic must not run when `homeActivity` is null. A response with no content must leave the recent list unchanged and not throw.